The bitmap cache configuration and its companion cache classes use meaningless parameter and local names such as s, f, l, bitmapcacheconfig and bitmapicondrawable1. That makes the code hard to read and review, for example when checking what the memory percentage means or which LRU callback argument is the outgoing value. Readable names are wanted, with behaviour left exactly as it is.

In BitmapCacheConfig, the constructor takes a String called s, which is passed to BitmapCache.getDiskCacheDir as the cache directory name. setMemoryCachePercent takes a float f and checks that it lies between 0.05F and 0.8F, throwing IllegalArgumentException outside that range. It then reads Runtime.maxMemory into l and stores f times l divided by 1024F, rounded, as memoryCacheSize in kilobytes. I'll rename these to dirName, percent and maxMemory. The comparisons, the message text and the arithmetic stay exactly as they are. I leave i alone because it is assigned straight to memoryCacheSize.

The same naming problem runs through BitmapCache and MemoryBitmapCache, so I'll fix them together. The config parameter becomes cacheConfig, key/drawable go in get and put, and the listener parameter becomes listener. The caught exception becomes e. In entryRemoved the parameters become evicted, key, oldValue and newValue, and sizeOf uses key, value and kilobytes. These are all parameters or locals, so callers don't change. A rename-only change needs no new test, but existing tests should still pass.